The single-choice question renderer has fallen out of step with the rest of the question views and the shared base API. It still calls helper, settings and element methods by names that the other views (the grid and multi-choice renderers, the numeric datalist question) no longer use, so it does not build against the current classes. Its text-label rows also print a generated identifier instead of the label's text. Single-choice questions should render and read input exactly like the other views: the same layout settings per screen type, the visible label text, and working open-answer fields.

Right now ChoiceRenderer is written against an older set of names. Formatting helpers come from HtmlCells, the empty check from TextChecks, and settings are cast to ViewSettings. Elements are asked getVarType() and isMultiValued(), labels are gathered with collectRows, and open-field keys come from singleQ.labelFor(index). The neighbouring views use a different vocabulary: SingleGridHtml casts to QViewSettings and calls refreshOpenVariables, bindVariables, collectItems, getType() and isOpen(). Another sibling imports QuestionnaireView in place of its old formatter and DataUtils for the checks. This renderer is the one still on the old names, and it has to match them before anything else.

Most of the work is one-to-one renaming. In processInput, prepare() becomes refreshOpenVariables(), renderSetValue becomes the shared bindVariables, and TextChecks.isAnyEmpty becomes DataUtils.isAnyEmpty. The early return on an empty "<name>s" value stays, so an unanswered question still sets no answer. In the render path, every HtmlCells call (imageTag, buildCell, buildCellWithAttributes, createOpenInput, cssClassNames, appendRows) moves to QuestionnaireView with the same arguments, except the open-field key passed to createOpenInput. The type checks against 2 (indexed answer) and 3 (text label) keep their values and only read them through getType(). The widget writer calls change to addLabel and setRowClassCount, and the trailing hover script goes through renderScripts.

Some changes are more than renames and need care. questionProps currently comes from question.getSurvey().getSettings(), one settings object for the whole survey, and variableId from getVariableId(). I'm taking them from question.getScreenType() and getTypeIndex() instead, because the constructor already gets a ScreenType and casts it to QViewSettings. Reading layout from that screen type keeps format, input mode, open-field sizes and the CSS layout value consistent with how the view was built. I could keep reading global settings and cast them, but then one question's screen type would disagree with its own constructor argument. The type index is probably what those per-question settings lookups expect, though I should check the QViewSettings getters accept it.

The text-label branch is a real fix. It calls tableLabel.createUniqueId() and prints the result as the cell content, so a heading row between answers shows an identifier, not its text. I'm switching it to getText(), in both the vertical table layout and the two-row horizontal layout. The button caption likewise moves from getLabel2() to getText(), and custom text from getCustomText() to getExtraText(). The open-answer input needs the key the question actually binds, so labelFor becomes getOpenKey(index). If that key doesn't line up with what bindVariables reads back, typed open text would silently be lost.

Edge cases: the hasMulti flag, now driven by isOpen(), still widens colspan to 2 in the vertical layout, and an open item there drops its label back to colspan 1. In the horizontal layout an open item still bumps currColspan. Index padding still uses the digit count of maxIndex, and element types other than 2 and 3 still draw nothing. The select layout (format 3) only changes the type check and the cssClassNames helper, and hiddenInputHtml is still skipped for that layout.

Tests should render a single question with a text-label row and check the cell holds the label text in both table layouts. They should check that an open answer option produces an input under the getOpenKey name and that submitting it round-trips through processInput. An empty "<name>s" value must leave the answer unset, and a non-empty one must set it to the parsed index. Finally, layout options set on the question's screen type, such as showing values or the auto-submit flag, should show up in the output.